The response mock's tests need to cover three gaps. Text printed to the writer stays invisible to outputContainsText until a flush, which commits the response. resetBuffer leaves that pending text, which reappears later. And setContentType rejects subtypes containing a plus, such as application/atom+xml. Tests should pin the fixed behaviour.

The writer wraps an OutputStreamWriter over bos, so printed text can sit in the encoder until something flushes it. The only flush runs through the overridden flush, which commits. A test that peeks at output before flushing sees nothing. resetBuffer clears bos while the encoder still holds the text, so that text lands after the reset. I am keeping an inner writer that can be flushed without committing. Both resetBuffer and outputContainsText flush it before acting. ContentType's allowed characters lack '+', so an atom+xml type is probably rejected outright.

In the existing writer test I am checking outputContainsText("Hello") before asserting isCommitted is still false. That pins that peeking flushes the text but does not commit. A new test prints "half a page", calls resetBuffer, prints "error page" and flushes. Only the second text may appear. A third test sets "application/atom+xml; charset=ISO-8859-1" and expects getCharacterEncoding to return ISO-8859-1, proving the plus parses and the parameter still reads correctly.